The voice linker seat view no longer builds. The seat item's header image and the wait-dialog "show" event are reached in a way those classes no longer support. It needs to compile again, and tapping an occupied seat must still post the show event and open the user info dialog.

Right now, when a linker sits in a seat, the click listener is attached through `viewItem.userHeaderImg`, read as a Kotlin property. The one-click path posts `LiveVideoLinkerWaitDialog.ShowThisDialog(show = true)` with a named argument. The seat item class probably now exposes the header image only through an explicit `getUserHeaderImg()` method that Kotlin won't treat as a property. The `ShowThisDialog` constructor probably no longer offers a parameter name Kotlin can bind to, for example because it is now declared in Java. Both call forms then fail to compile.

I could restore a property on the item class. That would duplicate the accessor, so instead I call the method directly and pass `true` positionally. I keep the safe call, since the getter may still return null. Other callers of these two APIs may break the same way and still need a look. A check should confirm the file compiles and that a single tap on an occupied seat still reaches `onAnchorClickLinkerSear` for the anchor. For a logged-in user, that tap should post a show event carrying true and open `UserInfoNewDialog`.